The SDK cannot read ad unit instances in the configuration format the backend now sends. In that format an instance names its network under `network_name` instead of `name` and carries its id under `id`. Network types are numbered 1 for traditional, 3 for exchange and 4 for non-traditional. Whether an instance is programmatic is a separate boolean, `programmatic`, and is no longer one of the network type values. As things stand, instances are misnamed, mistyped, or wrongly reported as programmatic. The parser should accept the new shape and still take `name` when `network_name` is missing, so that waterfalls are built correctly.

Today `NetworkModel.fromJson` reads the network name from `name` with `getString`, the id from `network_id`, and the type from `network_type`, which defaults to `TRADITIONAL` (0). It decides programmatic by comparing `networkType` with a `PROGRAMMATIC` constant of 1. Under the new scheme 1 means traditional, so every traditional instance would count as programmatic, and type values with no listed meaning would go unnoticed. The root cause is that the model folds two separate facts, kind of network and programmatic or not, into a single integer that the backend has since split apart.

I'll add a `programmatic` constructor parameter, private and defaulting to false so existing callers of the constructor keep compiling. `isProgrammatic()` will return it. I'll remove `PROGRAMMATIC` and renumber `TRADITIONAL` to 1, which is also the new default when `network_type` is absent. Checking for some other type value would be tempting, but the backend no longer encodes programmatic in the type at all, so the flag has to come from `json.optBoolean("programmatic")`. For the name I'll use `optString("network_name")` and fall back to `getString("name")` when it is empty. That keeps older payloads working and still throws if neither key is present. The id comes from `id`, with -1 as the fallback. Anything that still references `NetworkModel.PROGRAMMATIC` or compares against 0 for traditional needs a look, probably in the auction or reporting code.

AdUnit has to read `instances` (falling back to `networks`), `auction_url`, and the same name fallback when it looks up the network configuration. AdapterConfiguration should also find credentials nested under `configuration`. Tests should pin down several cases: an instance with only `network_name` resolves its name, one with only `name` still works, a missing `network_type` yields 1, and programmatic is true only when the boolean is set, whatever the type value.